Filling in the real-name form after a new account logs in is coded as a private helper inside the login flow test. Other tests now need a new player to get through that form too: the video preview test logging in through Douyin, and the phone login test going through one-key login. Each would otherwise copy the same steps. The step should be shared by all the test classes that need it.

In the login flow test, a private passRealName() waits until screen.get() has the lg_rl_name_et field. It then sets an adult's name and ID number in lg_rl_name_et and lg_rl_card_et and clicks lg_submit_fl. The Toutiao and Douyin sign-ins call it between starting the entry activity and returnResult(). The Douyin path in VideoPreviewActivityTest now logs in a fresh player instead of seeding prefs, and PhoneLoginTest resets the SDK per test, so both will land on the same form. TestSdk already holds await, click and idle, so it is the natural home. I'll move the method there as a public static passRealName(Activity screen).

The helper can't reach this test's screen field from TestSdk, so the screen becomes a parameter, and both call sites here pass screen.get(). The rest of the body stays as it was: the await on the name field, the same two values, the click on submit. TestSdk then needs TextView and R imports, and this file drops its TextView import and adds the static import next to the others. The existing Toutiao and Douyin tests should still pass unchanged, with loginType "toutiao" and a non-guest user. That confirms the move kept the behaviour. The new callers in the other classes are meant to show that it works with whatever activity they hand in.